The car-life home screen crashes when the server sends an entry whose type does not match any known car-life kind. Such unknown entries should be ignored so that the screen still shows the maintain and wash entries it does recognise, and the app keeps working as the server adds new types.

Today bindUIData loads the entry list and loops over it. For each entry it calls CarlifeKind.valueOf on the entry's type string, and the doc comment openly says this throws when the string names no CarlifeKind. So one unexpected type from the backend stops the whole bind, even if a later entry is a valid Maintain or Wash. A null type probably throws too. What I want is for any entry that cannot be mapped to be skipped, while the existing rules stay as they are: a null list counts as empty, and the later entry wins for duplicates.

I could check the string against CarlifeKind.values() first, but wrapping valueOf in a try that catches RuntimeException and continues is simpler. It also covers both IllegalArgumentException and NullPointerException, and it leaves the maintain/wash assignment unchanged. The doc comment needs updating to describe skipping instead of throwing. A test should feed a list with an unknown type and a null type before and after valid entries. It should check that the valid entries still bind and that no exception escapes.